The proxy generator fails on a class in the default package: it cannot work out a package for the proxy. When the base class is missing, it only prints a message and carries on with nothing to generate from. Default-package classes should get proxies, and a missing class should stop generation with a clear error.

Today the proxy's package is found by cutting the base class name at its last '.', using the character code 46. For a class with no package there is no dot, so lastIndexOf gives -1 and the substring call throws. The comment already promises "adaptive.adapt.a.b" for a.b classes. For a default-package class I want just the prefix, "adaptive.adapt". I'll join the prefix and the full class name and take the package of that result through a Utility helper. That covers both cases with one rule, where a special-case branch would not. RemoteInterfaceGenerator must use the same computation, because its interface relies on sharing the proxy's package. WrapperGenerator's stray trailing dot in "adaptive.adapt." should go too.

When Class.forName fails, proxiedClass stays null, and later use probably fails in a confusing way. I'll throw a RuntimeException that carries the ClassNotFoundException as its cause. A test should pin down the package for both a packaged class and a default-package class, and check that a missing class raises with that cause.